The charging summary and the charging screen show the wrong values for a session. The summary gets the session detail reply field by field in a fixed order, so station, charger, status, invoice, dates and totals end up in the wrong places. The charging screen also never receives the location, EVSE, display status, update time or connector power type, so those stay blank. Both screens should show the values the service actually sends for each field: station and charger names, transaction and invoice numbers, the session times and the totals.

Right now ChargingDetailResponse uses keys that match its own member names: stationName reads locationName, chargerCode reads evseId, chargerName reads evseName, statusName reads displayStatus, connectorName reads connectorTitle, paymentMethod and invoiceNo read keys of the same name, and the dates and pricePerUnit read keys that follow their names. The getters at the end only alias sessionNo, chargingStatus (which is status), removeReserveDate and totalPrice (which is totalChargePrice). Several of those keys, such as connectorTitle, stationAddress and paidAt, are probably not sent by the reply at all.

The two readers of this class work differently. ChargerSummaryMapper hands the members to ChargerSummaryModel by position. So whatever member sits at a position is what the summary shows for the model field at that position, whatever the member is called. ChargingDetailUseCase reads by name. That is why the summary scrambles: the member at the locationId position holds the location name, the member at the transactionNo position holds the display status, and so on.

I'll keep the mapper's positional hand-off and change the keys in the response, so that each member the summary reads carries the reply key of the model field at its position. stationName then holds the locationId, chargerName the locationName, statusName the transactionNo, stationAddress the invoiceNo, chargerType the displayStatus, and the date members take the keys of the times they land on. The stop reply already gets the same treatment for StopSessionUseCase. Reworking the mapper might also work, but it probably means touching every call that relies on ChargerSummaryModel's argument order, so aligning the responses is the smaller step. I'll rewrite the class comment to explain the position rule, because otherwise names like stationName reading the locationId look wrong.

The charging screen still needs values under their real names. Members that no longer sit in the summary's order become getters over the members that hold the value: stationName over locationId, chargerCode over connectorId, createdAt over removeReserveDateTime, invoiceNo over receiptNo, paymentMethod over status. I'll also add getters under the reply's own names (locationName, evseId, evseName, displayStatus) for the use case to read. chargingStatus now reads a new connectorPowerType member, and totalPrice a new co2Reduction member. Keeping these as getters means existing callers of chargerCode, stationName, invoiceNo and the others still compile.

Other code has to change with this. The Kotlin SessionDetailModel builder needs optional parameters for locationId, locationName, evseId, evseName, displayStatus, updatedAt and connectorPowerType, and it should pass removeReserveDateTime on as the expired date. ChargingDetailUseCase then fills those in, using the current time when updatedAt is missing and an empty string when connectorPowerType is missing. Members the reply lacks still stay null, because every member keeps its null default. I still need to check whether anything else reads createdAt, paymentMethod or pricePerUnit expecting the old meaning.

The tests should drive the real flow: reserve on EVSE001 connector 1, start, let some minutes pass, stop, then open the charger activity. On the charging screen they should check that the location, EVSE name and display status come from the reply. On the summary they should check that the station and charger names, the transaction and invoice numbers, the elapsed time and the totals show in their proper places, and that the receipt PDF opens once the receipt number is present. The key thing to pin down is that no field shows a neighbour's value.